The audio playback interface in the sylaRo package carries an opaque name, SylaRo, that says nothing about its role. The player wrapper, the hand-written dependency graph, the feature component and the workout screen all refer to it by that name. Rename it to something descriptive everywhere it is used so the player wiring reads clearly. Behaviour should not change.

In this factory, the interface's type is the Provider type argument, the return type of the static proxyProvidePlaybackEngine, and the return type of get(). The factory is already named PlaybackEngineFactory, and its proxy method is already proxyProvidePlaybackEngine. That naming already describes the interface's role, so I'm calling it PlaybackEngine rather than inventing another name. I'm renaming the interface itself rather than adding a subtype or an alias. With an alias, two names would point at the same thing, and the hand-written AppComponent2 would still have to choose between them.

This is a pure type rename, so get() keeps delegating to createAnalyticsPlayer through Preconditions.checkNotNullFromProvides, unchanged. The rename still has to reach the interface file, ExoAudioPlayer's implements clause, and PlayerModule.createAnalyticsPlayer's return type. It also has to reach FeatureComponent.getDataComponent and the provider field in AppComponent2's FeatureComponentImpl, which I'm renaming to playbackEngineProvider to match. ActiveWorkoutActivity's audioPlayer field needs it too. Any remaining references to sylaRo.SylaRo elsewhere still need a look, since a stale import would break the build. A compile is the main test. Beyond that, a check that getDataComponent still returns an ExoAudioPlayer would confirm the wiring is unchanged.